The Tu component tests run inside a bare FragmentActivity. That does not match how these screens are actually hosted in the app. Tests should run inside the real main activity so they exercise the same hosting setup users get, and so any activity the host starts on its own does not disturb what the tests assert.

Right now TuComponentActivityTest's setUp installs photos, grants READ_MEDIA_IMAGES, and builds a plain FragmentActivity as the host. TuActionsTest does the same and then constructs its own TuActions around that generic host. The fragments being tested (Adjust, Brush, Filter and so on) are probably expected to sit inside MainActivity in production. A generic host can hide wiring that only MainActivity provides. I'll switch the host to Robolectric.buildActivity(MainActivity::class.java). In TuActionsTest I'll also type host as MainActivity and take host.tuActions instead of building a separate TuActions, so the tests use the same instance the activity uses.

MainActivity probably starts some activity during setup. Tests that check startedActivities could then pick up that intent by mistake. So right after setup I'll call shadowOf(app).clearNextStartedActivities(). The existing tests should then still pin down only the intents fired by the actions under test. The FragmentActivity import may now be unused in both files, and I still need to check that.